The SDK's internal logging class is called `Logger3`. The name says nothing about what the class is or which SDK owns it. It is used everywhere: persistence, push-token handling, SDK startup and config updates, and in-app messages. Anyone reading or debugging these paths has to look up the class to learn that it is the Melvalor SDK's own logger. I want it to have a clear name that marks it as the Melvalor logger, used the same way at every call site. Logging behaviour must stay exactly as it is today: levels, tags, messages and the enable switch.

Every diagnostic in this persistence class goes through `Logger3.log(level, tag, throwable, parts...)`. It reports a failed file delete, a missing Context in `getConfigDir`, and file-not-found and read errors. It also reports an empty JSON result after a read, and write, sync and directory-creation failures. The same helper is called from `PushTokenManager`, `MelvalorSdk` and `InAppMessageController`. `MelvalorSdk` also calls `Logger3.setEnabled(false)` during reset. The name is unclear, and nothing about it tells a reader that this is the SDK's logger. That is the whole problem. The logging itself works.

I will rename the class to `MelvalorLogger` and update every call site to match. I am not adding a wrapper or alias that keeps `Logger3` around. Two names for one logger would bring back the confusion I am trying to remove. One thing still needs a look: whether `Logger3` is public API that host apps might call. If it is, dropping the old name becomes a compatibility decision for the release. If it is purely internal, a plain rename is enough. I also need to check imports wherever the class is referenced from another package.

The rename must not change behaviour. Each call keeps its level (1000, 2000, 3000, 4000), its tag ("Persistence", `TAG`, `TAG_MESSAGE`, `PushTokenManager.TAG`), its throwable argument and its message text. The read path in this file logs a failure and then reaches the "Resulting JSON string is null or empty" check, so some read errors produce two log lines. I am keeping that path as it is, because this work is only a rename. Files beyond the ones I have listed also reference the old class, so I will search the whole project for `Logger3` and update every remaining reference.

For verification, the build must compile with no remaining references to `Logger3`. A test should capture log output for a few representative paths and pin down that it matches the current behaviour exactly. Good candidates are a missing config file, `getConfigDir` without a Context, and the reset path. The check should cover level, tag and message text. It should also confirm that logging stays disabled after `setEnabled(false)` is called during reset.